The status-bar helper used across the app is still called StatusBarUtils2, a stray numeric suffix left on the one utility we actually use. Every activity and helper should refer to it as StatusBarUtils so the name is clean and consistent, with no behavior change.

Right now TickerActivityV3 imports com.talvidor.core.utils.StatusBarUtils2 and calls setStatusBarIconMode(this, true) after it makes the status bar transparent. The same class is used in SuperBaseActivity, AppBaseActivity, SimpleBaseActivity, TradeBasicActivity, TickerActivityV2, PadOptionDetailActivity, OpenApiProductsActivity and ConfigChangeHelper. Across those callers it supplies setStatusBarIconMode, setDefaultStatusBarColor and clearLightStatusBar. The "2" suffix carries no meaning, so I'm renaming the class to StatusBarUtils instead of adding a typealias or wrapper. A shim would leave two names for one thing.

Each call site only swaps the class name and keeps its method and arguments, so the behavior should not change. The utility class itself has to be renamed, and I still need to check whether an old StatusBarUtils already exists in core.utils, since that would clash. I also need to search all modules, both Java and Kotlin, for leftover StatusBarUtils2 references. A clean build across modules is the real test here. A quick manual check of status-bar icon mode in a few activities would confirm nothing changed.